The instant-run dispatch paths call `_access$dispatch` on `IncrementalChange`, but the dispatch method is named `access$dispatch`. When a swapped class is installed, the hot-swap paths in `ImageView` and its sibling classes will not resolve. Every redirect, including constructor redirects, needs to reach the dispatch entry point.

In `init$0`, `ImageView` checks `$change`. If a change is installed, it calls `_access$dispatch` twice. The first call uses the `init$args` signature and returns the arguments for the body. It then stores `this` into `bodyArgs[0]` and calls `init$body`. The method is `access$dispatch`, without the leading underscore, so these call sites are misnamed. The same misnaming appears in `Key`, the `LiveView` inner classes and `MyInfoActivity$2$1`, both in constructor redirects and in ordinary method redirects such as `onClick`, `select`, `run` and `loginSuccess`.

I could add an `_access$dispatch` alias on the interface instead, but that would add a second entry point that every implementation must honour. Renaming the call sites keeps one name, so that is what I'll do. Everything else stays the same: the descriptor strings, the null first slot, and the order of `init$1` before `bodyArgs[0] = this`. Other files probably use the old name too and need a sweep. A test should install a fake `IncrementalChange` and check that both `init$args` and `init$body` reach it, with `this` in slot 0 for the body call.